The utility helpers NetworkUtils, SPUtils and ResourcesUtils are now used directly as singletons, with no `.instance` accessor. The video view's mobile-network reminder still goes through `.instance`, so it no longer matches them. Update it so the view compiles against them and the one-time data-usage warning keeps working.

Before playback, the video view checks whether the device is on Wi-Fi. If it is not, it reads the "video_network_remind" string from shared preferences. If that value is not "1", it shows the mobile-data toast and stores "1" so the warning appears only once. It reaches the network and preference helpers through `NetworkUtils.instance` and `SPUtils.instance`. Other call sites, such as the address dialog, now call `ResourcesUtils.getString` directly, so these utilities are probably plain objects now and the old accessor no longer resolves.

The fix is just to drop `.instance` and call `isWifiConnected`, `getString` and `putString` on the objects. `ContextGetterUtils.instance` stays as it is, because nothing suggests that helper has changed, though I should check. The behaviour must not change: the same key, the same "1" comparison and the same toast text. A test should confirm that the warning shows once on cellular, is skipped on Wi-Fi, and is persisted so it does not show again. I also need to search the rest of the project for leftover `.instance` calls on these helpers.